Opening the cook summary for a finished cook from the previous cooks history breaks when the probe that recorded it is no longer paired. The graph screen needs to load and show the stored cook from the database, even if no probe object is attached to it and even if the cook has no temperature log. This matters because users routinely unpair or replace probes and still expect to browse their past cooks.

In TemperatureGraphFragment, the check that decides whether the temperature log is valid calls probe.getConnectionType() and probe.displayAsConnected() straight away, with no null check on probe. When the summary opens for a cook whose serial no longer matches a paired probe, the lookup probably finds nothing, so the fragment dereferences null. isValidTempLog() has the same problem: it reads selectedCook.getTemperatureLog() and then calls getCount() on it, but a stored cook that has only an MLS cook id has no log.

I could fall back to a placeholder probe, or skip that block higher up, but the smallest honest fix is to guard each spot. With probe null, the BLE peak-versus-target check is skipped and validTempLog stays false. With log null, isValidTempLog() returns false. The rest of the summary then renders from stored data. Other places in the fragment that use probe during the summary flow still need a look, because the test will only catch the first ones it runs into.

In the previous-cooks test class I want a regression test. It starts the service, inserts a MeaterCook with mlsCookId 77 and no log, then launches CookGraphActivity in the CookSummary context with that cook id and a serial for which no probe is set up. It idles the simulated probe and asserts that the fragment in R.id.fragment_view is resumed. Because that test writes to the database, the class also needs a @Before that clears the databases, so rows from one test don't leak into the other row-based tests.